The banner ad never appears after it loads, even when the app asks for it to be shown at startup. The first loaded banner should honour the show or hide choice made at init. It should stay hidden if the user has already bought ad removal, so paying users never see it.

In onAdLoaded, the first load (guarded by bFirstShow) checks m_bIsBannerShow and sets the view VISIBLE or GONE. It then unconditionally sets it GONE straight after. So the branch is dead and the first banner is always hidden, whatever Init_Ads asked for. Later loads leave visibility alone, so the banner stays hidden until a Banner_ method touches it. Dropping the stray GONE fixes the shown case. But the purchase flag also matters: if fnBuyADS(true) runs before the first ad arrives, that first load would otherwise reveal the banner to someone who paid. So the condition becomes m_bIsBannerShow && !m_isBuyADS.

I keep the first-load-only rule rather than reapplying visibility on every load, so the Banner_ methods stay in charge afterwards. Tests should pin down that Init_Ads(activity, false) leaves the banner VISIBLE after loading. A fresh instance with ads bought before the first load should end up GONE.